In the upload jobs that add and edit a security inspection, the local variable holding an attachment's display name is called `param`. The name says nothing about what the value is, which makes it hard to follow how the image and video attachment names and extensions are built. It should be renamed so it reads as a file name, in both the add and edit jobs, so the two stay consistent. Behaviour must not change: the same names, extensions and fallbacks must be sent.

For each big image and each video, the job looks up a display name through `pathNameMap.get(pathMap.get(...))` and assigns it to `checkAttachment.name`. It then picks the extension: "png" for images or "mp4" for videos when that name is empty, and otherwise `FileUtils.getExtension(checkAttachment.name)`. The intermediate local is called `param`, which hides that it is the attachment's file name. Someone reading the `TextUtils.isEmpty(param)` check has to trace back to see that it tests the name.

I'll rename the local to `fileName` in both the image block and the video block. It is purely a rename. Each is a separately scoped local inside its own loop body, so the same name can be used in both without conflict. I considered dropping the local and testing `checkAttachment.name` directly, since the extension call already reads that field. Keeping a well-named local is the smaller change and keeps the lookup readable. The edit job has the same two blocks with the same `param` naming, so I'll rename them there too. That keeps the files parallel. The document path, which per the comments keys `pathNameMap` by its own path, is outside this change.

Because nothing but the identifier changes, behaviour is identical. A null or empty name still falls back to the default extension, and names go through `FileUtils.getExtension` as before. A test would be a regression check. An image with no mapped name should get extension "png" and a video with no name "mp4". A named "clip.mp4" should yield "mp4", and this should hold in both the add and edit jobs.